The space device settings screen breaks after the fragment's view is recreated, for example when the user navigates away and comes back while the fragment stays alive. The settings list can come back empty. Observers of power, refresh, time zone, MPPT, PV string and upgrade-check results stay tied to the fragment rather than its view, so they can stack up and update a view that no longer exists. The settings list should reappear, and each result should be handled exactly once for the current view.

Right now the LiveData observers in this fragment are registered with `this` as the lifecycle owner. These include getPowerResult, getRefreshEvent, getTimeZone, getMpptSetting, getPvStringResult and getUpgradeCheckResult. A fragment can outlive its view. When the view is recreated, observation setup probably runs again, so a second observer is added while the first is still alive. Callbacks then fire twice and can touch the old binding. Switching all of these to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The observers just above them, such as the one handling network-anomaly toasts, also need a look to check they follow the same rule.

The second problem is in setupAdapter. On the first list it creates settingAdapter, wires row clicks and attaches the adapter to the RecyclerView. On later lists it only calls setDeviceOnline and setList. settingAdapter is a fragment field, so it survives view recreation. The new RecyclerView from the fresh binding never gets an adapter and stays blank. I could null out settingAdapter when the view is destroyed so it is rebuilt, but that means recreating the adapter and re-wiring clicks every time. Instead, in the else branch I check whether mViewDataBinding.recyclerView.adapter is a different instance from settingAdapter, and assign it if so. In the common case, the same view receiving a new list, this check does nothing, so setting the adapter again does not reset scrolling. The doc comment needs updating to say that later lists can also attach the adapter.

A test should destroy and recreate the fragment's view, send a new settings list and check that the RecyclerView shows the items. It should also check that one emission of each LiveData triggers its handler exactly once after the view is recreated.